The video call fragment still calls the live video controller and the presenter by names that are being retired. The controller's view-binding methods and the presenter's emoji listener field are getting new names, and this fragment has to use them, or the call screen will no longer compile. Local and remote video placement and emoji handling must behave exactly as they do now.

Right now updateLocalView picks a FrameLayout through getVideoLayout(0, z) and hands it to LiveVideoController.INSTANCE.setupLocalView. The boolean is flipped: false when z is true, true otherwise. updateRemoteView does the same thing with getVideoLayout(1, z) and setupRemoteView, but it passes z straight through. During setup, the emoji listener is registered through livePresenter.emojiListener. The rename covers the controller and the presenter, and the old names in these spots are probably gone, so they have to move to attachLocalView, attachRemoteView and emojiClickListener. I'll only swap the names. The inverted flag for the local view and the direct flag for the remote view stay exactly as they are, and so does the order of listener registration.

Other places change in the same sweep, such as the game runnable's session field and the sticker view's binding IDs. Any remaining callers of the old controller method names elsewhere in the project still need a look. To test it, check that both views still land in the correct container in both layouts, and that tapping an emoji still reaches the presenter.